The customer app still reaches its backend web services over plain http. The base URL and every endpoint address (login, registration, pickup requests, trip history, credit cards, chat, ratings, nearby taxis and the rest) use the http scheme. The backend should be reached over https everywhere instead, with no endpoint left behind on http, so that every request the app makes goes to the server the same way. Hosts, paths and request parameters should stay exactly as they are. Only the scheme should change, and the app should keep behaving the same.

Today the `Constant` class defines `BASEURL` with an http scheme. Some endpoints are built from it by concatenation, such as `SYETEM_CONFIGURATION_URL`. But a long run of endpoint constants does not use `BASEURL` at all. `GET_APP_DATA_URL`, `GET_CREDITCARD`, `REGISTRATION_URL`, `LOGIN_URL` and the others through `GET_NEARBYTAXI_URL` each spell out a full http address as a literal. Changing the scheme only in `BASEURL` would therefore leave most of the app's traffic on http. Every literal has to be touched as well.

The same pattern shows up outside this class. `ServerMethods` hardcodes full URLs in each method, for example the journey-complete, no-show, confirm-arrival, pickup-request, cancel and status calls. `MyMap` passes literal addresses to `getNearByTaxi` and `getOnlineDrivesr`. `TaxiDetail`, `FavouriteTaxi`, `RegistrationActivity` and `TripHistory` each build their own `AppClient` with an inline http URL, and `Messageing` passes one to `getNewMessageFromServer`. Those literals name several different hosts, not just the one in `BASEURL`. The test helper `StubBackend` also keeps its own http `API` base. All of these need the same scheme switch, or parts of the app and the tests will still speak http. Other places probably hold the same kind of literal too. I want a project-wide search for the http scheme before I call this done.

The code itself suggests a tidier fix: rewrite each literal constant as `BASEURL` plus its path, and route the other classes through `Constant`. I am not doing that here. The other files point at hosts that differ from `BASEURL`. Consolidating them would quietly change which server those calls reach, which is a behavioural change and not what was asked. Even inside `Constant`, the literals happen to match `BASEURL` today, but merging them is a refactor I would rather keep separate so this change stays a pure scheme swap. So each address keeps its host and path byte for byte. Only http becomes https.

A few details need care. `GET_FAVOURITE_TAXI_LIST` is just the webservices directory with no script name. It gets the same scheme change and nothing else, since it is unclear how callers complete it. `GET_REQUEST_STATUS` and `MESSAGE_SEND_URL` are written without a space before the opening quote. I only change the scheme inside the string and leave that formatting alone. Non-URL constants in the same block, such as `MESSAGE_SERVREKEY` and `DISTANCE_OF_DRIVER`, stay as they are. Endpoints derived from `BASEURL` need no direct edit because they pick up the new scheme through it.

It still needs a look whether `AppClient` does anything scheme-specific, such as opening a connection type that assumes http. It also needs a look whether any Android network configuration lists domains that now need updating. I expect both to handle https transparently, but I have not confirmed either.

For tests, `StubBackend.API` moves to https so the Robolectric tests exercise the same scheme as the app. Whatever serves the stub needs to answer on https as well, which I still have to check. A useful test would read the URL constants in `Constant` and assert that each one starts with the https scheme and that its host and path are unchanged. That pins down the scheme and guards against accidental host rewrites. The existing stub-backend flows, such as registering a customer and logging in through `AppClient`, should keep passing against the https base. Passing there shows the requests and parameters are untouched.